The main weather screen's swipeable pager, one page for the device's own location and one for each saved location, does not work as expected and its code is hard to maintain. Calls to framework, Gson and drawer-toggle methods go through short names whose meaning is unclear. The pager adapter never says which fragment belongs at each position. I want the screen to show the current-location page first, followed by one forecast page per saved location, in saved order. It should refresh when the user comes back from editing the list, and the code should read against the standard androidx and Gson APIs.

Today the fragment reads the JSON stored under "listPositions" in the "myPrefs" preferences, turns it into an ArrayList of Position through a Gson-like object and a type-token subclass, and builds a pager adapter from it. It does this in three places: the adapter constructor, the activity-created callback and the resume callback. The adapter reports a page count of the list size plus one, or exactly one when the list is null. It returns -2 for every item position so the pager rebuilds all pages. It never supplies the fragment for a given index, so the pager has nothing concrete to put on screen. Almost every other call is opaque: a(), d(), f(), D(), l(), and setting super.H = true in place of calling the superclass lifecycle method.

The fix is to state each of these in standard terms. The adapter extends FragmentStatePagerAdapter, and its overrides become getCount, getItemPosition and a new getItem. Lifecycle methods become onActivityCreated, onCreateView, onOptionsItemSelected and onResume, and all but onCreateView call their super method. The drawer toggle is an ActionBarDrawerToggle. JSON parsing uses Gson.fromJson with a TypeToken's getType(). I use a state adapter rather than the plain fragment adapter because the saved list can grow, and getItemPosition already returns POSITION_NONE (-2) so pages are dropped and recreated; keeping a fragment in memory for every location is not needed. Since the pager lives inside a fragment, I give the adapter getChildFragmentManager(), so the page fragments are owned by this fragment and not by the activity. The view lookups use requireView(), and the context for preferences comes from getActivity().

For getItem, page 0 is the device position. It gets WeatherFragment.newInstance("", 0, 0), and an empty name with zero coordinates probably signals that WeatherFragment should find its own location; that still needs a look in its onCreate. Any other page i maps to positions.get(i - 1) and passes that entry's name, latitude and longitude. This matches getCount's plus-one: with a null list only index 0 is ever asked for, so the null list is never dereferenced.

Edge cases follow from the stored string. An empty "listPositions" string makes Gson return null, not an empty list, which is why getCount guards against null. Another screen writes the whole list back under the same key, creating it lazily when it is null. So the resume path has to re-read preferences, reset the adapter to null and back, call notifyDataSetChanged, and rebind the CirclePageIndicator, or newly added cities would not appear. The constructor also writes the static positions field, so the static list and the adapter share the same data.

Other files need the same treatment wherever they depend on this screen's contract. WeatherFragment must expose newInstance(name, lat, lng) and read those values back from its arguments. The add-location screen must keep serialising the list as Gson JSON under "listPositions" so the TypeToken here can parse it. Other screens calling getContext() or getActivity() should be updated consistently, but they do not change this fragment's behaviour.

A test should pin down that getCount is 1 for a missing or empty saved list and size plus one otherwise. It should check that getItem(0) builds a fragment with an empty name and zero coordinates, that getItem(i) carries the name, lat and lng of the (i - 1)th saved position, and that getItemPosition returns -2. A resume-path test should add a position to preferences, trigger onResume, and check that the page count grows.